The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The trailing "2" is unclear and makes call sites harder to read. It should be renamed to TextUtils, with every caller across readers, importers, functions and filters updated so the project still compiles.

In this reader, readDouble assembles eight bytes into a long, converts it with Double.longBitsToDouble, and passes the result through TextUtils2.normalizeDouble. Other classes depend on the same class. CVReader and RecordReader call normalizeDouble. GROWTH and PROB call cleanDoubleNoise. AutoFilterColumn, DatabaseRange and MATCH call matchesWildcard. SheetAutoFilter and AreaRef call getIndex. XMLPartImporter calls getDirPrefix and getFileName, CalcVmlImporter calls getFileName, and XMLPartImporter uses the fully qualified name. The class itself is declared as public final class TextUtils2.

I'm renaming the class itself rather than adding a TextUtils wrapper that forwards to TextUtils2. A wrapper would leave two names for the same helpers. With a straight rename, each caller needs only its call prefix and any import changed, and behaviour stays as it is. One thing still needs a look: whether a TextUtils class already exists in another package that some caller imports, because that would clash. I also need to catch remaining fully qualified references, since they don't go through imports. The check is a clean build plus a search that finds no leftover TextUtils2.